The view holder in VideoListAdapter still casts every findViewById result to its widget type by hand. The same thing happens across the other adapters and activities. These casts are noise now that findViewById is generic, and they clutter the code and lint output. The lookups should read cleanly without casts and behave exactly as before.

VideoViewHolder's constructor fetches thumbImage, cardView, circleImage, userName and nativeLayout with findViewById, each wrapped in an explicit cast to ImageView, CardView, TextView or LinearLayout. Since findViewById became generic, it returns whatever type the assignment target needs. The casts add nothing and are probably flagged as redundant. Dropping them leaves the fields' declared types as the single source of the type. A wrong layout id still fails at runtime the same way, with a ClassCastException at the assignment.

I am applying the same cleanup in the other adapters and activities that do this: WallpaperAdapter, MoreAppAdapter, WallpaperPagerAdapter, ActivityVideoList, ActivityWallpaperPreview and ActivityWallpaperList. That keeps the style consistent. It only compiles if the compile SDK and support library give the generic signature, which the project probably already has, but I should confirm it. Behaviour does not change, so the existing screens rendering and binding as before is the check. No new test is needed beyond a build.